Several screens refer to library types by unclear short names instead of their real ones. This affects the fragment transaction type, the EasyPermissions permission-callback interface and the RxJava Observable class. In the message chat activity, the transaction variable and the implemented permission interface both carry these names. That makes the code hard to read, hard to search and easy to misuse. These references should use the libraries' real public type names, with no change in behavior.

MiMessageChatActivity imports androidx.fragment.app.a_2 and types the transaction from StringUtils.beginTransaction as a_2. It also implements pub.devrel.easypermissions.b_2 as its permission-callback interface. From how they are used, a_2 is probably FragmentTransaction: it is built from a FragmentManager, g(...) adds the fragment to R.id.chat_content, and k(true) commits. b_2 is probably EasyPermissions.PermissionCallbacks. The class already imports EasyPermissions, so I can implement EasyPermissions.PermissionCallbacks through that import and drop the separate b_2 import. The transaction type becomes FragmentTransaction, imported from androidx.fragment.app. The method calls on the transaction stay exactly as they are. They go through the same object, and renaming them is a separate concern. The fragment is still created fresh on every call.

The same aliases show up in other places: MineEditActivity, RegisterActivity, MineDetailActivity, ShowActivity, BottomSelectDialog, PaymentOrderDialog and BaseDialogFragment. Some of those also use io.reactivex.t_2 where Observable is meant. All of them need the same rename so the aliases can go away together. I still need to check the remaining files for leftover references, and confirm that StringUtils.beginTransaction and newTransaction declare a return type that FragmentTransaction accepts. A test mainly needs a clean compile. It should also open the chat screen and confirm that the message fragment is attached under its class-name tag and that permission results still reach the activity.